Many places in the app open the "Customerdetail" preferences file by passing a bare 0 as the mode. Readers have to know that 0 means private, and some spots carry comments saying so. The mode should be written by its named meaning so every call site reads clearly.

SearchButtonListener saves the search text under "addresstoolkey" in the "Customerdetail" preferences. It opens that file with getSharedPreferences("Customerdetail", 0). The 0 is MODE_PRIVATE, but that is only clear if you already know it. PhoneSuggestionAdapter and MainEditorActionListener explain it in a comment, which shows the literal needs explaining. I am replacing the literal with Context.MODE_PRIVATE. The value stays 0, so what gets stored, the commit() timing and the empty-text check all stay as they are. The explanatory comments become redundant, so I trim them.

The same literal is used with this file in the bulk-buyer adapter, the activity and fragment search and editor listeners, BrandAdapter4 and others. I am updating all of them so no bare 0 is left. Each file that did not already import android.content.Context needs that import, this listener included. Since nothing changes at runtime, there is no new behaviour to test. A build that compiles and an existing search flow that still saves the key is enough.